When the fiscal printer reports a bad status after a receipt line, the wrapper builds an exception and marks the receipt for cancellation, but then carries on sending the remaining items. Processing should stop right there and the receipt should be cancelled. Continuing to talk to a printer in an error state risks a corrupt or inconsistent receipt.

In both item-sending loops, after each line the code reads FiscalPrinter.fiscalStatus.getStatusPoPozycji(). If any of the first four flags is true, it sets anulujParagon, creates a FiscalException with the message "Niepoprawny status po pozycji. Anuluje paragon." and records status[2] through setUniewaznionoParagon. It never throws that exception, so the object is discarded and the loop goes on sending lines. The comment above even says there is no need to interrupt. That matches the behaviour but is the wrong intent. The missing-rate case just above already throws a FiscalException, so the error handling clearly expects an exception to leave the loop.

My fix is to throw fisk in both places, the first loop and the later one after the returnable packaging. I also rewrite the comment to say the receipt is cancelled and execution stops. A test should simulate a bad status flag mid-receipt and check three things: no further lines are sent, the thrown exception carries the uniewaznionoParagon value from status[2], and the cancel path runs. Whatever catches this exception and performs the cancellation based on anulujParagon still needs a look.